Several fragments and adapters look up views into local variables and then never use them. The referral history fragment, for example, fetches the bottom ad label and imports TextView only for that. This clutters the code and produces unused-variable and unused-import warnings. The dead lookups should go, with no change in behaviour.

In PB_ReferUserHistory_Fragments, the block that shows the bottom banner area runs only when the list has between one and four rows. It finds layoutBannerAdBottom and makes it visible. It also finds lblAdSpaceBottom into a local TextView that nothing reads afterwards. That lookup is the only reason the file imports android.widget.TextView. I'll delete the local and the import. The visibility logic, the condition and the surrounding try/catch stay as they are.

The same dead pattern appears in the points history fragment, the horizontal task adapter, the home bottom sheet, the home horizontal task adapter and the daily claim adapter. Each one needs its unused locals (two in the daily claim adapter) and any import left orphaned removed. In the daily claim adapter, LottieAnimationView is probably still used by lightAnimation, so that import should stay. No test is really needed beyond a clean build.